The media annotation manager needs a public way to bind it to a loaded document and to optional pending playback states. Once bound, the page's media annotations should get their views, touches on the page's annotations should be hit-tested correctly, and pending states (or auto-play) should be applied after loading finishes. Separately, rewinding near the start of a clip is broken: from any position under five seconds the player is asked to seek to a negative time. Rewind should stop at the beginning instead.

The constructor only builds the gesture handler and the AnnotationHitTester, and gives the hit tester the configuration's touchable annotation types. Nothing hands the manager a PdfDocument, fills the hit tester with the page's annotations, or starts loading media views. The `initialized`, `pendingUpdate`, `pendingStates` and `loadSubscription` state therefore has no public entry point. In the media control handling, REWIND calls seekTo with getMediaPosition(pair) - 5000 and no lower bound. A position of 3000 ms becomes -2000 ms, which the player probably rejects or handles badly.

For the binding, I store the document and pending states, then mark `pendingUpdate` and `initialized`. I request the page's annotations with getAnnotationsAsync(getPageIndex()). From that stream I collect the full list into the hit tester, so touch handling covers every annotation on the page and not only media ones. I also re-apply the touchable types through a Single. A separate filtered subscription keeps only SUPPORTED_TYPES and hands them to a registrar, an error logger and a completion action, and the pending states are applied in that completion action. That subscription goes into `loadSubscription` so recycling can dispose it. The collecting and touchable-types subscriptions are not stored, so recycling cannot dispose them; that still needs a look. The helper classes (MediaViewRegistrar, LoadCompleteAction, LoadErrorLogger, the touchable consumer and logger) need to exist and accept the manager. I also need to check whether subscribing twice to the annotation Observable causes two loads, or whether the provider caches them.

For rewind I clamp with Math.max(0, …) inside this branch rather than changing seekTo, so other callers keep their current behaviour. Tests should check that rewinding from 12000 ms goes to 7000 ms and from 3000 ms goes to 0. After binding, only supported annotation types should get registered views, and pending states should be applied once, after loading completes.